The paged adapters extend an unclear base class, `g1_2`, and read items through an opaque `t(position)` method. The ViewModel side relies on similar unclear types. The same holds for the frame, quote, ringtone and wallpaper adapters and the receiver that calls them. They should build on the standard AndroidX paging adapter and its public item accessor, so the code is readable and easier to maintain.

Right now FrameAdapter extends `g1_2<Object, RecyclerView.ViewHolder>`. `getItemViewType` returns 2 when `t(position)` is an AdItem and 0 otherwise, which includes null placeholders. `onBindViewHolder` casts `t(position)` to Frame.Response and skips binding when it is null. The base class and `t` are obscure names, and the sibling adapters, DownloadCompleteReceiver and WallPagerViewModel have the same problem. The ViewModel is moving to Pager, PagingConfig and PagingRx, so the adapters should move to `PagingDataAdapter` to match, with `getItem(position)` replacing `t`.

I'm only renaming the base type and the accessor. The view-type rules, null handling and casts all stay as they are, so a null item still leaves a FrameViewHolder with its old image and listener. The diff callback type, `o_2.e_2` in QuoteAdapter, probably still needs a look to make sure it is what `PagingDataAdapter`'s constructor expects. A test should check that `getItemViewType` returns 2 for an AdItem and 0 for a frame or a null, and that a frame binds after data is submitted.